The interface that every renderer implements so TransportView can vet a switch is called AirplayAction. The name suggests AirPlay only, yet Cast, Roku, Google TV, DIAL and AirPlay renderers all implement it. It should have a name that says what it does for any renderer, so readers aren't misled.

Today CastPlayerService, like the Roku, Google TV, DIAL and AirPlay renderers, declares that it implements AirplayAction. That interface has only two methods, prepare and isAvailable. TransportView.setRenderer calls isAvailable on the renderer being left and prepare on the one being selected. A false from either aborts the switch. None of this is AirPlay-specific. The name makes CastPlayerService look as if it has something to do with AirPlay. I'm renaming the interface after its role, SelectableRenderer, and moving it within the devices package to match.

This is a pure rename. The method signatures and their call order in TransportView stay as they are. Every implementer's import and implements clause has to change, and so do the instanceof checks and casts in TransportView. GtvTransport also implements h, and AirplayRenderer also implements Awaitable. Those extra interfaces stay. Nothing's behaviour changes, so a build that compiles is the main check. If a test is added, it should pin down that switching still aborts when isAvailable or prepare returns false.